GoodsSkuListLayout refers to its drawables by raw integer IDs: the image background, the arrow icon, the "展开更多" expand indicator, and the row backgrounds for items and titles. Those numbers only stay correct as long as the generated resource table happens to assign the same values. If a resource is added or removed, the values can shift, and the layout will quietly show the wrong image or crash when the resource is missing. The layout should refer to each drawable by name so it keeps showing the intended graphics after any rebuild, in line with the same cleanup happening elsewhere in the app.

Right now GoodsSkuListLayout passes hard-coded integers to the drawable calls. setBackgroundResource gets 2130837750 for the optional icon's background and 2130837822 for both the SKU item row and the title row. setImageResource gets 2130837592 for arrowView. The same 2130837592 goes through getResources().getDrawable for the compound drawable on the "展开更多" text view. The aapt build assigns these values, and they are only stable until the resource set changes. Any added or removed drawable can renumber them, and then the layout loads the wrong drawable or throws Resources.NotFoundException, with no compile-time signal.

The fix is to refer to each drawable through the project's R class. I need to import com.hs.yjseller.R, which this file doesn't import yet, and use named R.drawable fields. The other screens getting the same treatment use names like show_albums_photo_activity_top_re_lay, with a screen prefix plus the view field name. I'll follow that convention here: goods_sku_list_layout_image_view, goods_sku_list_layout_arrow_view and goods_sku_list_layout_layout. I could look the drawables up by string with getIdentifier, but that just moves the breakage to runtime and is slower. Constants in R are checked by the compiler, so they're the better choice.

Several integers are shared. The arrow ID is used both for arrowView and for the expand text's trailing drawable, so both must point to the same R.drawable entry. The item-row and title-row backgrounds are also the same ID, so both should use one name. Splitting them would mean duplicating a resource with no benefit. The `ico != -1` guard around the optional icon stays as it is. Only the background resource reference changes, and setImageResource(ico) still uses the caller's value.

The drawable names I'm using have to exist in the resource directories as files or aliases with exactly those names. Otherwise R won't contain them and the build fails. I still need to confirm that the assets behind the old integers are available under these names, and that nothing else in the project still uses the old numeric values for the same images. Other classes like ShowAlbumsPhotoActivity and BusinessShopActivity are being converted in the same way, some of them with their own new R import.

For testing, the main guarantee is that the project compiles, which proves every referenced name resolves. Beyond that, an instrumentation or screenshot check of GoodsSkuListLayout should cover several cases. The icon background and arrow should render when an icon is supplied. When no icon is supplied, the layout should render with no icon at all. The "展开更多" expand label should show its trailing arrow. The item and title rows should share the same background drawable.